When a face is measured on the face-type recognition screen, the result should open on its own page. That page shows the Korean face type name, a card for each measurement, the recommended frame shapes with their ranks, a buy button and a back button that leaves it. Today the result is only kept in a view model, and no result screen can be opened through the app's fragment injection. Users finish the measurement and never see what it found or which frames suit them.

The app component keeps a map from fragment classes to screen injectors, and each injector fills in a screen's fields by hand. FaceTypeRecognitionFragment has an entry and an inject method that sets its dialog, preferences and event logger. The result fragment has no entry. If the recognition flow navigates to it, the injector lookup probably finds nothing, so its view model factory and dialog are never set. That is why the result page cannot appear today.

I will register FaceTypeResultFragment next to the recognition fragment with screenInjector, and add injectFaceTypeResultFragment inside the same activity-scoped component. It sets the child fragment injector from supportFragmentInjector(), a new ViewModelFactory over viewModelProviders() so the page's view model comes from the shared providers, and a FaceTypeDialog built on the activity to explain the face shape. I am keeping it in this component rather than in one of the feature modules merged with putAll, because the neighbouring face-type screen already lives here. The page also needs display data. FaceType gains a Korean name and a shape picture, and ShapeType gains glasses and sunglasses pictures.

The tests should pin down the whole flow. After a measurement, the screen becomes FaceTypeResultFragment, and the settings store "HLHM" and "계란형". The result page shows "계란형 얼굴", "추천 쉐입 라운드" and "3위 라운드" as the first rank row. It has two measurement cards and the buy-glasses label, and the back button leaves the page. The older view-model-only assertions in FaceTypeJobTest go away.